The feedback screen posts its contact form to an address written directly into the code, so it cannot be sent to another server, such as a staging or test host. The app's other network calls need the same treatment. Every remote address the app uses should be redirectable in one place.

Today SendFeedbackFragment passes a literal contact_us URL straight to aq.ajax when the user submits feedback. Nothing can swap the host. Other fragments, UserManager and the asset config are getting the same treatment by passing their base URLs through RemoteUrl.resolve, so this call should follow that convention and not keep its own override or build the host from a setting locally. That way the redirection logic stays in one helper. The change here is small: add the import and wrap the literal in RemoteUrl.resolve. The params and the callback, which shows the "Feedback submitted" toast, stay as they are.

This URL includes its query string (isajax=1). The whole literal goes into resolve, as the login URL does, so resolve has to keep the query intact and rewrite only the host part. That is worth checking in the helper. A test should confirm that resolve returns the address unchanged when no override is set. It should also confirm that with an override the host changes while the path and query stay the same.